The store-list wizard picks its end-of-list condition from a mode stored as a bare integer (1 through 5), spread across several pages, the dialog and the terminal. Readers must rely on comments to know what each number means. The modes should be readable by name so that they cannot drift out of sync.

Today the information store's mode is a plain int. In this class the end-of-list switch runs the static text test for 1, the item text test for 2 and the two-matching-items test for 5. Every other value falls to false, including 3 and 4, which SelectAppearingTextPage sets. The same literals are written and compared in SelectEndConditionPage, SelectDisappearingTextPage, SelectAppearingTextPage, AutoMoveToEndOfListPage, the wizard dialog's page routing and the terminal's row scan. Only comments say what each number means. I want named int constants on StoreListWizard: STOP_WHEN_STATIC_TEXT_DISAPPEARS, STOP_WHEN_ITEM_TEXT_DISAPPEARS, STOP_WHEN_STATIC_TEXT_APPEARS, STOP_WHEN_ITEM_TEXT_APPEARS and STOP_WHEN_2_ITEMS_MATCH.

I'm keeping them as ints rather than switching to an enum. That way getMode/setMode and the switch stay as they are, and the change touches only the literals. The constants must be compile-time finals with the same values, 1 to 5, because they are used as case labels and behaviour must not change. I also need to replace every literal at the same time, since any I miss would still compare against the old number. A test should check that each mode still picks the same end-of-list test and the same next page as before.